Several BLE response parsers still build their lists with raw types such as bare `List` and `new ArrayList()`. This produces unchecked-conversion warnings and forces explicit casts, like the `(byte[])` cast when reading heart-rate data packets. The list declarations should carry proper generic types so the compiler checks element types and the warnings go away. Parsing behaviour must not change.

In `HeartRateMessage`, the `samples` field is declared as `List<HeartRateSample>` but is assigned a raw `new ArrayList()`. That triggers an unchecked warning. Inside `parseResponse`, `dataPacketList` is a raw `List` that receives the 5-byte `byte[]` slices from `ArrayUtils.subarray`, and each element is cast back to `byte[]` on retrieval. Nothing is wrong at runtime. The problem is that the compiler cannot verify what goes into the list, and the warnings hide real ones. I will type the local as `List<byte[]>` and use the diamond `new ArrayList<>()` in both places. That lets me drop the cast.

I could simply suppress the warnings, but typing the collections is cleaner and costs nothing. `DataSyncMessage` has the same pattern in its `coordList` locals, which should become `List<CoordPoint>`. Other parsers probably need the same treatment, so I still need to search for them. The change only adds compile-time type information, so bytecode behaviour stays the same. The existing parsing tests should pass unchanged. A useful test would feed a response whose length is a multiple of five and check the sample count.